The channel has two problems. First, its device-publish hook reports success even when the target device is not cached and nothing gets published, and in that case the callback never fires. Callers are misled and wait for a response that never arrives. Second, release() can run concurrently with the deferred startup task. The work station could then be started and a global device listener registered after the channel has been released. Both should behave correctly.

The publish path looks up the device with getThingDevice(devId). If the device is present it calls publishDps. Either way it returns true, and the comment openly admits that true comes back even when nothing was sent. The caller probably reads that boolean as "request dispatched, await the callback". A missing device then turns into a silent hang. I'll return true only from inside the branch where publishDps actually ran, return false otherwise, and reword the comment to match. The callback is still never invoked in the false case, which is why the false return value matters.

The startup task already rechecks workStation for null, because release() may have run first. That check is not atomic with the two calls after it. release() on another thread can null out and release the work station right after the check. The task would then register devListener and call start() on a released object, or hit a null. A volatile field would not close that window. I'll add a private final lock object and hold it around the check, the listener registration and start(). release() will hold the same lock around its null check, release and clearing. The rest of release(), which walks devInstanceMap, stays outside the lock because it does not touch workStation. If release() wins, the task sees null and returns. If start wins, release() waits and then releases a fully started station.

Tests should check that publish returns false for an uncached devId and true for a cached one. They should also check that after release() the deferred task registers no listener and does not start anything. One gap remains: the listener registered before a release is not unregistered by this locking. That still needs a look in release().